Each reload path (dismissal and error listeners, plus the per-activity reload helpers) destroys the shared interstitial ad and nulls the field itself before asking for a new one. Callers should just request a reload and never leave the shared ad field empty.

Today, when the ad is dismissed or fails and `isAdLoaded()` is false, this listener detaches itself, calls `destroy()` on `MyApplication.getInstance().interstitialAd`, sets the field to null, and then calls `loadInterstitialAd()`. The same teardown is copied into many activities and helper listeners. Between the null assignment and the load, the shared field is empty, and any other code that reads it in that window would probably fail. The teardown decision also lives in every caller instead of one place. I am removing the `destroy()` call and the null assignment everywhere. Each caller keeps `setAdListener(null)` so the old ad stops calling back, then calls `loadInterstitialAd()`.

This only works if `loadInterstitialAd()` replaces the instance and disposes of the old one. I still need to check that, or the old ad leaks. I also need to update comments that talk about "clearing the reference", such as in ClocksListActivity. The `setAdListener(this)` right after the load still depends on a non-null instance. A test should pin down that after dismissal or error the old ad is destroyed exactly once, the new one carries this listener, and nothing throws.